When a lock or unlock request on the car lock screen fails, the tip names the wrong action. Tapping a locked car and losing the connection reports a lock failure instead of "解锁失败", and the reverse also happens. Owners should see the tip that matches the action they tapped.

Right now a type "0" row (which the adapter shows as the lock action) calls presenter.unlockCar, and a type "1" row calls lockCar. In the presenter, lockCar sends "0" and unlockCar sends "1". The command that reaches the server works out right because the two swaps cancel. The onError tip, though, branches on the code itself: "1" picks txt_unlock_failure and anything else picks the lock text. So a lock tap that sends "1" fails with the unlock message, and the other way round.

I could swap only the tip strings. But the method names would still say the opposite of what they send, and the success branch that reads the same string probably has the same mix-up and needs a look. So I am making the names mean what they send. lockCar sends "1" and unlockCar sends "0". onError maps "1" to the lock failure text and anything else to the unlock text. The two call sites in the activity swap, so the server still gets the same code as before. The existing test that a locked car's tap leaves state "0" must keep passing. A new test should point the API domain at an unreachable address, tap the locked sample car, and check that the tip contains "解锁失败".